The camera and collage helper classes call the same shared base-class behaviour by different names. One class's hook for picking a menu entry differs from another's. Animate-then-run and open-a-menu each go by several names, sometimes within one file: the effect and frame buttons here open their menus through differently named calls. This makes the helpers hard to read side by side and easy to get wrong when overriding. I want one consistent vocabulary across all these helpers, with no change in what any menu, animation or saved preference does.

In this selfie helper, the override that handles a chosen menu entry is onOptionSelected. After storing selectedIndex, it hides the menu with setMenuVisible(false) and calls applyOperations. The flash, resolution, self-timer, effect and frame buttons each wrap their follow-up in animateThen with an AnimatorListenerAdapter. Inside those callbacks, the effect branch opens its list with showMenuType(1) and the frame branch uses showMenuGroup(2). The sibling helpers show the same drift. The shape helper uses showMenu and showMenuGroup. The collage part helpers use onMenuClick, animateMenus, openSubMenu, selectItem and a field called currentMenu where the camera side says menuType. The cause is only naming, not behaviour, and it makes the shared base classes hard to reason about.

I'm renaming in place rather than adding aliases that forward to the old names. Aliases would leave two vocabularies alive, and the mix of showMenuType and showMenuGroup shows how that spreads. The shared names become onMenuItemSelected for the pick hook, runWithAnimation for animate-then-act, switchMenu for opening a menu by id, and updateSelection for the post-pick refresh. Every override here carries @Override, so any subclass I miss fails to compile instead of silently never being called. That is the main safety net. The base classes and every other subclass have to move together.

One point still needs a look in the base class. Folding showMenuType and showMenuGroup into one switchMenu is only correct if those calls really did the same thing for ids 1 and 2. I also need to confirm that updateSelection(false) does what setMenuVisible(false) did. The logic inside the callbacks stays the same. That includes setting menuItems before the menu opens and selectedIndex coming from indexOf, which may be -1 when the current effect or frame is not in the list. A test should show that tapping effect, frame, flash, resolution and self-timer opens the same menus as before, with the same highlighted entry. It should also show that choosing an entry still applies operations and hides the menu.